Once the store screen is closed and destroyed, it stays registered on the Otto event bus. That leaks the activity and lets later bus events reach a dead screen. The destroyed store should leave the bus, and a test should confirm it.

StoreActivity registers itself on Bus.bus, probably when it is created. Nothing takes it off the bus when its lifecycle ends, because it has no onDestroy override. So after a purchase the activity finishes, but the bus still holds a reference to it. I plan to add an onDestroy override that calls super.onDestroy() and then Bus.bus.unregister(this). Unregistering in onDestroy fits best if registration happens in onCreate. I still need to check where the register call actually sits, so the two calls pair correctly. Otherwise a pause/resume cycle could double-register or unregister too early.

In StoreTest, after the store reports isFinishing, I drive the controller through pause().stop().destroy(). I then assert that Bus.getBus().unregister(store.get()) throws IllegalArgumentException. Otto raises that when asked to unregister something that isn't registered, so the exception shows the destroyed store has left the bus. This needs the assertThrows import and the Bus import. The existing StoreService purchase checks run afterwards as before.